In the boss fight, the boss's second attack (the snow it starts using below half its HP) does no damage. Only the first strike takes its damage from the attack table. The snow and any later phase should also hurt the player by their table value, less defence, so the fight is as hard as designed.

In LevelScreen's boss-attack handling, one branch resets gameState to 0 and then calls applyBossDamage with GameView.selection and pendingSelection. The other branch only sets gameState to 8 and clears pendingSelection. So any phase that goes down that path, including the snow, animates but never subtracts HP. The fix is to call applyBossDamage in that branch too, before pendingSelection is zeroed, since zeroing it first would lose which attack it was. I don't want a special case for the snow, because every non-first phase should read its damage from the table the same way.

The test needs the first-strike loss outside the try block so I can compare against it later. The snow's table value is 78 and the first strike's is 58, both against the same baseDefense, so the snow should cost exactly lost + 20. After the snow is selected, I wait for battleState to leave 6, record displayedHp, wait for it to drop, and assert that the drop is exactly lost + 20. The rest of the fight, including the experience check, stays as it is.